MetricsReporter talks to its MMKV store through method names that are unclear (c, f, l, e, j) and probably don't exist on MMKV, so the enabled flag, the stored metrics JSON and the last-push time cannot be read or written reliably. One write even passes the timestamp before the key. I want the reporter to use MMKV's real read and write calls with the key first. Then metrics persist across launches, the opt-out flag is honoured, and the six-hour debounce between pushes works.

Every storage access in MetricsReporter goes through getMmkv() and an unclear single-letter method. isEnabled calls c(ENABLED_KEY, true). Loading calls f(METRICS_KEY). saveMetrics calls l(METRICS_KEY, json). The push path reads the last push with e(LAST_PUSH_KEY) and records it with j(currentTime, LAST_PUSH_KEY), which puts the value before the key. Each call sits inside runCatching, so a bad call at best falls back to a default and never persists anything. The store is then effectively write-only or dead. Other files in this change already call MMKV by its real names, for example decodeBool on the servers store, so these calls are the outliers.

I am mapping each call to the MMKV method that matches its use: decodeBool(ENABLED_KEY, true), decodeString(METRICS_KEY), encode(METRICS_KEY, data.toJson()), decodeLong(LAST_PUSH_KEY), and encode(LAST_PUSH_KEY, currentTime) with the key first. I am leaving the runCatching wrappers and their defaults as they are, so isEnabled still falls back to true and lastPush still falls back to 0L. The casts become redundant, but they are harmless, so I am keeping the edit narrow rather than restructuring the file. cachedMetrics still short-circuits loading.

A test should check these points. With no stored key, isEnabled is true. Metrics saved through saveMetrics come back from storage when cachedMetrics is empty. After a push, decodeLong(LAST_PUSH_KEY) returns the recorded currentTime, and the debounce then blocks a second push within six hours. A missing or malformed metrics string should still yield empty data.